Compose fragments such as CollectionDetailsFragment return their screen content wrapped in an opaque type called j_2, imported from an unrelated package. That name hides what the object is. Fragment content should use the real Compose composable-lambda type so the code reads clearly and stays consistent.

At present CollectionDetailsFragment's Content() is declared to return j_2, imported from async.subscriptions. It builds one as j_2(-1451649077, true, CollectionDetailsScreen(this, 0)). The constructor takes a group key, a tracking flag and the composable body, which matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I am replacing the import, the return type and the constructor call with that class. The key -1451649077 and the true flag stay exactly as they are, because changing the key would shift Compose's group identity.

The same alias appears in many other fragments and in TemplateLambdas, some imported and some written inline as f3.j_2, so I am converting all of them in one pass. Every key and flag stays as it was, and each method name, whether Content, getContent or content, stays too. The ComposeFragment base signature probably has to move to the same type or the overrides won't compile, and that still needs a look. A check worth having is that the project builds and each screen still renders.